The HTTP helper leaks resources. When a POST fails partway, for example because the connection cannot be opened, the output stream cannot be obtained or writing the body throws, nothing is cleaned up and the connection stays open. Even on success, the close routine releases only the first open resource it finds, so the writer or the connection can be left behind. During a file upload, the local file stream stays open if sending the file fails. On a phone these leaks pile up across requests. Every request should release its file stream, writer, reader and connection, whether it succeeds or fails.

The POST path opens a connection through `requsts`, sets the headers, calls `connect()`, wraps the output stream in a `BufferedWriter` held in `m_out`, writes and flushes the JSON body, and then reads `getResponseCode()`. `HttpClose()` is called only in the two branches that follow the response code. Any exception thrown before that point, from `connect()`, `getOutputStream()`, `write`, `flush` or `getResponseCode()` itself, leaves the method with `m_connection` still set and still open, and `m_out` as well once it has been created. The 200 branch also calls `getReaders()` and `readDatas()` before closing, so a failure while reading leaks the reader as well.

The second problem is in `HttpClose()`, and it affects the normal path too. It is a chain of `else if` tests over `m_reader`, `m_out`, `m_reader` again and `m_connection`, so it closes only the first non-null field. After a successful 200 response `m_reader` is set, so the reader is closed and `m_out` and `m_connection` are never touched. The connection is never disconnected. I'll split the chain into independent `if` blocks so each field is closed and nulled on its own. The repeated `m_reader` block becomes a no-op after the first one, so it does no harm. I'm leaving it in place to keep this change focused.

For the POST method I'm wrapping everything from `requsts(HTTP_URL)` to the two returns in a try with `HttpClose()` in a finally block. I considered catching exceptions and turning them into one of the `returnCode` results, but that would change what callers see on failure. Any caller that relies on the exception propagating would break, so a try/finally that only adds cleanup is the narrower fix. The existing `HttpClose()` calls inside the branches stay. Because `HttpClose()` nulls each field after closing it, the second call from the finally block finds nothing to do. The `isnetAvailable` else branch opens nothing, so it stays outside the try.

The upload method has the same pattern on a smaller scale. The loop copies `fStream` into `m_out`, writing only the bytes returned by each `read`, then flushes and closes `fStream`. If `read`, `write` or `flush` throws, the close is skipped. I'll put the loop and the flush in a try and close `fStream` in a finally. The rest of that method still needs a look to decide whether its connection and writer should get the same finally treatment. The fixed `HttpClose()` will at least release all of them wherever it is called.

There are edge cases to check. `close()` on a reader or writer can throw, and inside `HttpClose()` a throw from an early field would stop the later fields from closing. If that happens inside the finally, it would also replace whatever exception the request itself raised. I'm noting this for a later look rather than guessing at the fix. Other methods in this class probably follow the same open, use and close shape, and they should be checked for the same missing finally.

A test should pin down three things. First, after a successful POST, the reader, writer and connection are all closed and the fields are null. Second, when connecting or writing throws, the exception still reaches the caller and the connection is disconnected. Third, when writing the upload body fails, the file stream is closed.